The payments edit journey test in the P4 jobs suite checks that editing a sale's payments updates the invoice's paid amount and the cash balance. It never changes the payment date. So nothing proves that a date picked through the date field on the payments screen is saved on the payment record. The test should also move the date to the first of the current month using the field's own picker, then save. It should then check that the stored payment (receipt RC-000001) carries that date. A broken date field would otherwise go unnoticed.

Today the edit step of this test opens SalesPaymentsActivity from the list and waits for the total of 150.00. It deletes the first row in the recycler, picks "Ko Min" in the payment spinner, enters a new amount and saves. It then waits for PaidAmount on the invoice to reach 200 and checks the cash balance. The date field, tvDate, is never touched, so saving the date edit has no coverage.

I want to drive the date the way a user does. The field probably opens its picker on touch rather than click, so I send an ACTION_DOWN MotionEvent to tvDate instead of using TestBackend.tap. That touch-versus-click guess needs checking against the activity. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I call updateDate and tap the positive button, which goes through the real listener path. Setting the TextView text directly is the other option the code suggests, but it would skip the picker's formatting and listener, and those are exactly what I want covered. I pick the 1st of the current month from Calendar.getInstance(). That date always exists, and it differs from today unless the test runs on the 1st. The assertion still holds then, though on that day it proves less.

The check reads the payment with store.find("payments", "ReceiptNo", "RC-000001") and compares its TransactionDate. The expected value is built with String.format as year-MM-01, with the zero-based month plus one. This assumes the backend stores dates as yyyy-MM-dd, which I should confirm in the stub store. I place it after the PaidAmount await, so the saved record is in place before I read it.

The new imports are DatePickerDialog, MotionEvent, ShadowDialog and Calendar. Nothing outside the test needs to change. The comment on the edit step should also mention the date move.